In the manager screen's filter bar, switching directly from one open filter (work type or work state) to the other animates the wrong arrows. The arrow of the filter being left should rotate closed and the arrow of the filter being opened should rotate open, so the indicators match the popup.

The work type and work state click handlers both switch on showFlag. When the popup is already open in the other mode, they keep choosePopupWindow open and just call selectType, and they pair startDismissArrowAnima with startShowArrowAnima. The image arguments are wrong. In the type handler's case 2 (state open, type requested), it dismisses and shows workTypeImage, so workStateImage never rotates back. In the state handler's case 1, it dismisses workStateImage and shows workTypeImage, which is exactly backwards. The fix is to dismiss the image of the filter currently open and show the image of the one being selected: workStateImage then workTypeImage in the first handler, and workTypeImage then workStateImage in the second.

showFlag and the selectType calls already behave correctly, so they stay as they are. The other cases, such as opening from closed or closing the same filter, are probably fine, but they deserve a quick look for the same swap. A test should toggle type, then state, then type, and check each arrow's final rotation after every step.